The network callbacks for SMS sending, registration SMS and login use parameter names like `httpexception`, `s` and `responseinfo`. These names do not match the lowerCamelCase used elsewhere and say nothing about what the values hold. The names should be descriptive and consistent across these callbacks so the failure and success handlers are easier to read and maintain. Behaviour must not change.

In SmsSendCallback, `onFailure` takes `HttpException httpexception, String s`. It dismisses progress and logs `s`. If the exception is non-null it logs its code and message. It then checks `s.contains("timed out")` before checking for a 500 code. `onSuccess` takes `responseinfo` and parses `responseinfo.result` into a `BaseResponse` with Gson. The bare `s` tells a reader nothing, and `responseinfo` breaks camel case. I'll rename them to `error`, `msg` and `responseInfo`. I'll keep the local `baseresponse` as it is, to keep this pass to parameters. The comment stating that the message must not be null and that the exception may be null has to be reworded to the new names so it still points at real identifiers.

The same names appear in RegisterSmsCallback's `onFailure`/`onSuccess` and in LoginRequestCallback. LoginRequestCallback's constructor takes a `String s` that is really the request tag stored in `requestType`, so `reqTag` fits there. Its `onFailure` forwards to `super.onFailure`, so the arguments it passes have to be renamed too. Since these are only parameter renames in overrides, callers and the superclass signatures are unaffected. Behaviour stays exactly the same: timeout still wins over 500, and null checks stay where they are. No new test is needed beyond confirming that the code compiles and that the existing timeout/500/other-failure and rspCode paths still show the same toasts.